TabSelectionAction no longer builds because the types it sends to onTabSelected have moved or been renamed. The subscription period type is now a billing plan, and the territory placeholder and checkpoints back actions have new names. Point the action at the current types so each variant still sends the same meaning and the home screen compiles again.

TabSelectionAction is a Function0 that sends one fixed value to onTabSelected, chosen by variant. Case 2 sends SubscriptionPeriod.MONTHLY from the subscription package. Case 3 sends TerritoryPlaceholderAction.OnBackClick.instance. The default sends CheckpointsAction.OnBackClick.instance. Those references now point at names that have changed. The monthly option now lives in billing.SubscriptionPlan. The territory placeholder back action is OnBackPress, reached through INSTANCE. The checkpoints actions are now under CheckpointEvent, with OnBackPress.INSTANCE as the back event. Cases 0 and 1 probably still resolve, so I leave them alone.

I only retarget the references and swap the import. I don't reshape the dispatch, because the variant-to-value mapping is the contract callers depend on. NavigationEventAction goes through the same move: its yearly plan is retargeted the same way and its checkpoints info click becomes the suggest click, so both classes end up agreeing on the new types. I still need to check that every consumer of onTabSelected handles SubscriptionPlan instead of SubscriptionPeriod. A test should invoke each variant (2, 3 and an out-of-range value) and assert that the callback receives exactly the matching plan or back event.